When a suspending DAO call runs inside a coroutine that already has an open transaction, it gets sent to the ordinary query or transaction dispatcher instead of the thread holding the transaction's connection. It can then miss uncommitted writes or block waiting for that connection. Such calls should run on the transaction's own dispatcher.

Right now callWithDispatcher runs the callable directly only when we're already inside a transaction on an open database. Otherwise it picks between RoomDispatchers.transactionDispatcher and queryDispatcher based purely on inTransaction. It already looks up the ContextElement from the continuation's context but never uses it. A coroutine that started a transaction, hopped threads, and then called a DAO method lands on a fresh dispatcher. That dispatcher doesn't hold the transaction's connection, so the call probably blocks or sees data outside the transaction. The element needs to carry the dispatcher that owns the connection, and when it's present that dispatcher wins over both the query and transaction choices.

Inferring from inTransaction isn't enough, because the transaction dispatcher for a new transaction isn't the one already in use. TaskRecordDao does its own dispatcher choice for cancellable queries and needs the same rule. Whatever installs the element also has to pass the dispatcher. A test should suspend inside a transaction, switch dispatchers, run a DAO query, and check that it runs on the transaction thread and sees an uncommitted insert.